The startup tests still treat Tele2VerifyPinFragment as a possible PIN screen alongside VerifyPinFragment. That second class is going away from the login flow. The tests should recognise the PIN screen only as VerifyPinFragment, so they keep compiling and check the one screen the app now shows.

StartJobsTest has a pinScreen(login) helper. It looks up the fragment in R.id.fragment_container of the LoginActivity and returns true if that fragment is either VerifyPinFragment or Tele2VerifyPinFragment. StoredAccountStartTest has its own pinScreen() that filters the same container with takeIf on the same two types. Both files import Tele2VerifyPinFragment only for these checks. Once that class is gone, the imports stop compiling. Even if the class lingered, accepting it would let a test pass on a screen the app should no longer show.

I narrow both checks to VerifyPinFragment and drop the imports. In StartJobsTest the let block collapses to a plain `is` check on shown(login). In StoredAccountStartTest the takeIf keeps its null-returning shape, so callers there stay untouched. A null fragment still fails the check in both places. I should search the rest of the test sources for any other reference to the Tele2 class.